With node labels considered, the smart organic layouter breaks grouped graphs. When it puts nodes back to their original sizes afterwards, it also shrinks the group nodes. Groups should keep the bounds the layout gave them, so they still enclose their children. The grouped-graph test should cover this mode too.

When considerNodeLabels is on, restoreNodeSizes in SmartOrganicLayouter walks every node. For each one it resets the size to the entry in originalNodeSizes and keeps the center. That is right for ordinary nodes, which were inflated to make room for labels. It is wrong for group nodes. Their bounds come from the layout, which fits them around their members, so putting back the pre-layout size probably leaves groups that no longer contain their children. Instead of tracking groups separately, I'll read the GroupingKeys.GROUP_DPKEY data provider and skip any node it marks as a group. A graph without that provider falls back to the old behavior for every node.

In the test, testSmartOrganicLayoutOfGroupedGraph gets a third pass that enables setConsiderNodeLabelsEnabled only when k == 2. That pass checks the same things as the others: the mean edge length falls below half its starting value, and minGap stays at or above the minimal node distance of 5. This runs the grouped graph through this mode, though neither check looks at whether group nodes still enclose their children.